The profile screen fragment no longer builds against the current versions of the shared code it depends on: the profile view model, the follow button, the Epoxy Glide preloader, the style card models, the event tracker, the style menu dialog and the remote URL config have all changed their APIs. The screen must compile again while keeping its behaviour: endless scrolling, the follow state, image preloading, sharing the profile link, the style menu and reporting a user. Saving a style should open the collection picker, so users choose where the style goes instead of it being toggled silently.

Right now the fragment calls into APIs that have moved. The endless scroll listener calls `viewModel.loadMore()`. The follow button is driven through `setFollowingStatus` with `FollowButton.FollowingStatus`. The Glide preloader is typed on `CardStyleModel` and reads `imageUrl`, and its error handler uses `eventTracker.logError`. The share link base comes from `remoteUrls.current()`. The style menu takes a single lambda through `setListener`, and the flag dialog sends its reason through `viewModel.setFlag`. Each of these now has to go through the current names: `fetchNext`, the `followingStatus` property with `FollowingState`, `trackError`, `application.remoteUrls` and `reportUser`.

The preloader is the biggest change. `addGlidePreloader` no longer takes the model type and a trailing lambda. Instead it takes a preloader built with `glidePreloader<Card2Grid30to37StyleModel>`, which gets the request manager and the model and loads `styleImageUrl` at half the view width. I keep `maxPreloadDistance = 6` and the error routing the same. I considered leaving the preload typed on a broader card model, but the grid here shows the Card2Grid30to37 styles, and the specific model is the one that exposes the image URL. The named `errorHandler` argument is followed by a positional argument, so that call needs a compile check. If it does not compile, I name the preloader argument too.

The style menu listener is now an interface-style object, not a lambda. I subclass `StyleMenuDialogFragment.NoOpListener` and override `onFlagChanged`, `onDeleted` and `onUncollected` as empty, because this screen does not handle them. I put the existing behaviour in `onEdit`: dismiss the menu, then show the collection select. That matches the comment that picking the collection action closes the menu before the drawer opens. I still need to confirm that `onEdit` really is the callback fired for the collection action and not a real edit flow.

`saveStyle` changes behaviour. It now calls `showCollectionSelect(style)` instead of `viewModel.toggleSave`. The `withState(userViewModel)` wrapper and the activity null-check stay, so the collection sheet still only opens when the fragment is attached. `userState` becomes unused, though. I also add three internal companion helpers that forward to `showUnblockConfirmDialog`, `trackUserEvent` and `openComments`, probably so that other code in the module can reach those fragment methods. Their names, `onHeaderClick`, `prepareRefresh` and `removeStyle`, do not clearly match their targets, and the call sites still need a look.

Edge cases worth keeping. When `application.remoteUrls` or its `webOrderHistoryUrl` is null, the share link falls back to the hard-coded base. The id is appended directly, so the base still has to end in a slash. The report dialog still sends whatever text was typed, including an empty string. The follow mapping only applies in the non-blocked branch, where the unblock button is hidden. Neighbouring files are being moved onto the same APIs in this round (property-style setters, `RxBusObservables`, a `showShareMenu` host override), so I keep to the same style here and do not add compatibility shims.

Tests should pin down the following. Load-more triggers `fetchNext`. `isFollowedByMe` maps to FOLLOWING or NOT_FOLLOWING. Confirming the report dialog calls `reportUser` with the raw text, including an empty reason. The share link is the base plus the id, and the fallback base is used when remote URLs are missing. `saveStyle` opens collection select rather than toggling a save. The menu's edit callback dismisses the dialog and then opens collection select, while the other callbacks do nothing.